Loading the signature power-of-attorney protobuf classes fails or yields a broken descriptor. The embedded file descriptor declares the package `Cysabex.Api.Proto.Docflow`, but the length byte in front of that name is one short. Its message fields also point at types under a package prefix that no loaded file declares. Anything that touches these messages breaks, including attachment signatures that embed a power of attorney. The descriptor should parse cleanly, and every field should resolve to the Cysabex types in the dependent descriptors (the Docflow `Entity` and the PowersOfAttorney full-id and validation status types). Reflection and serialization should then work.

The static initializer of `SignaturePowerOfAttorneyProtos` builds its `FileDescriptor` from a serialized descriptor string. In that string the package name `Cysabex.Api.Proto.Docflow` is 25 characters long, but the byte before it is `\u0018`, which is 24. The parser therefore takes a truncated package name and reads the next byte as the start of a new field. Everything after that point is misaligned. Beyond the length problem, the field type references in `SignaturePowerOfAttorney` and `PowerOfAttorneyStatusChange` name `.Diadoc.Api.Proto.Docflow.Entity`, `.Diadoc.Api.Proto.PowersOfAttorney.PowerOfAttorneyFullId` and similar types. The PowersOfAttorney validation file declares `Cysabex.Api.Proto.PowersOfAttorney`, so even a correctly framed descriptor would fail cross-file resolution. I also need to check the Attachment and PowerOfAttorney files, though they probably use the same Cysabex prefix.

The fix is to rewrite the descriptor bytes so that the package name and every type reference use the `.Cysabex.Api.Proto` prefix. Each enclosing length must then be recomputed. "Cysabex" is one character longer than the prefix it replaces, so each rewritten reference grows by one byte. That changes three layers of length bytes:
- Each reference's own length prefix grows by one, for example `2 ` becomes `2!` for `Entity`.
- Each field entry's length grows by one, for example `0` to `1`, `H` to `I`, `R` to `S`, and `L` to `M`.
- Each message's total length grows by the number of rewritten fields in it. `SignaturePowerOfAttorney` has four such fields, so `\u00b8\u0002` becomes `\u00bc\u0002`. `PowerOfAttorneyStatusChange` has two, so `\u00b2\u0001` becomes `\u00b4\u0001`.

The file name, dependency list, field numbers and labels, and the trailing java_outer_classname option stay the same.

I could instead drop the string and construct the descriptor programmatically. However, the accessor tables and message classes in this file are keyed to this descriptor's message order and field indices, and sibling files follow the same string-literal convention. Keeping the literal and correcting its bytes avoids touching any of the hand-maintained class code. I also keep the same two messages in the same order, so the indices used for the accessor tables still line up.

Other descriptors have the same off-by-one framing, some also with foreign-prefix references, and must be fixed with this one. `PowerOfAttorneyValidationProtos`, `AttachmentV3Protos` and `EmployeeToCreateProtos` all need it. `AttachmentV3Protos` depends on this file and references `SignaturePowerOfAttorney` by full name, so both sides have to agree on `.Cysabex.Api.Proto.Docflow.SignaturePowerOfAttorney`. Dependency files are resolved by file name, so the order in which classes are loaded should not matter once all of them are consistent. Any remaining file still carrying the other prefix would surface as a resolution failure, so the rest of the project needs a sweep for it.

A test should force class initialization of `SignaturePowerOfAttorneyProtos` and then assert four things:
- The file descriptor's package is `Cysabex.Api.Proto.Docflow`.
- Both message types exist with the expected field names and numbers.
- Each message-typed field's resolved type has the expected Cysabex full name.
- `AttachmentV3Protos` also initializes, and its `PowerOfAttorney` field resolves to this file's message.

A round-trip test should serialize and parse a populated `SignaturePowerOfAttorney` with a status change. That confirms the accessor tables still match the descriptor.